A chart's annotation pane heights, such as the volume study's, are kept apart from the other sub-plot heights. They probably do not survive cloning, saving or restoring the chart settings. A pane's height should come back like every other sub-plot's.

Today `setAnnotationHeight` puts the height into `m_annotationHeights`, a private `HashMap` keyed by study name, and `getAnnotationHeight` reads it back. The sub-plot heights are already handled through `setSubplotHeight`. This second map probably gets none of that handling. The class is `Cloneable` and `IReadResolvable`, so the map may be shared between clones, or left null after a read. The simplest fix is to drop the map and have `setAnnotationHeight` forward to `setSubplotHeight(study, height)`. The study's pane is then just another sub-plot, and it goes wherever sub-plot heights already go. I prefer this to teaching `clone` and read-resolve about a second map.

Removing `getAnnotationHeight` means every caller has to move to the sub-plot height lookup, and those callers still need a look. I should also check that a study name such as `VOLUME_STUDY` cannot clash with a real sub-plot's key. A test should set an annotation height, then read it back as a sub-plot height, including after cloning the settings.